Several lambda classes spell out fully qualified names for common Kotlin runtime types and for the project's string helper. The affected names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef and app.kotlin.text.StringUtils. The code also has empty gaps in its import blocks, which makes it noisy and hard to scan. I want these classes to import the types once and use the short names throughout, with no change in behaviour. The address-normalisation, drawing, params-callback and result-mapping logic has to stay exactly as it is. The cleanup should cover the other lambda classes in the same style as well.

The class that dispatches on kind, CompositeLambda, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full. Inside invoke, the same long forms repeat. The unit result is declared as kotlin.Unit. The address branch calls app.kotlin.text.StringUtils.isBlank six times to null out blank lines, town, county and postcode. The clip-draw branch and the params-node branch hold a kotlin.jvm.internal.Lambda and cast it to kotlin.jvm.functions.Function1 before invoking it. The border-path branch creates a kotlin.jvm.internal.Ref.ObjectRef. Meanwhile the import section has empty stretches where these imports would naturally go.

No behaviour is wrong here. The need is readability. The qualified names make the conditions in the address branch hard to read, because the actual test, null or blank, is buried after a long package prefix. The fix is to add imports for StringUtils, Unit, Function1, Lambda and ObjectRef and use the simple names.

I'll put the imports into the existing blank slots rather than regroup the whole import block. That keeps the change small and avoids reordering unrelated imports. A wildcard import of kotlin.jvm.functions is the other option, but explicit single-type imports match the style already used in the block. A nested-class import for Ref.ObjectRef reads fine, since ObjectRef is used only in one statement.

The main edge case is name clashes. I need to check that no other type named Unit, Lambda, Function1, ObjectRef or StringUtils is already imported or declared in app.compose.lambdas. Otherwise the short name could bind to the wrong class or fail to compile. Most of the body uses qualified names for project classes such as app.upload.FileState and painting.ParamsNode, which I leave alone because they are not part of this cleanup.

Casts change only in spelling. The input is still cast to Unit before checkNotNullParameter, and the draw block is still cast to Function1. The clip condition, the save and restore around clipPath, and the blank checks keep their exact logic. The same pattern exists in NavigateAction, StyledContentLambda, ResultMapper and probably other lambda classes. Those get the matching imports and short names so the codebase is consistent. In StyledContentLambda that also means importing Function0, Function2 and Function3 where they appear. I still need to look for remaining fully qualified uses across the package.

Since this is purely a naming change, the existing behaviour should be pinned rather than new behaviour added. A test for the address kind should confirm that whitespace-only or null line1, line2, line3, town, county and postcode come out as null, while non-blank values pass through unchanged. For kind 9, a test should confirm that any non-null Unit input yields a finished values holder for the captured file state. For the params node, tests should check that the callback runs only when onApply is non-null and runs after apply. Compiling the package cleanly is the main check that no short name resolves to the wrong type.